The Robolectric test classes that run in their own sandbox, because they use the SubscribedCustomerInfo shadow, each have to save, point and restore the app's base URL by hand. Otherwise the classes after them talk to the wrong backend replacement. This is fragile and order-dependent. Every test, shadowed or not, should reach its own sandbox's backend without any test managing a shared setting.

Today MoreAndMembershipTest saves System.getProperty(RetrofitFactory.BASE_URL_PROPERTY) in a @BeforeClass and restores or clears it in an @AfterClass. HomeTest.freshProcessState writes the property to 127.0.0.1 with AppDriver.backend().port(). trainingTrayOpensTheWorkoutForSubscribers wraps its body in a try/finally that puts baseUrlBefore back. The cause is that a system property is JVM-wide, while each sandbox probably has its own statics and so its own backend on its own port. Whichever class last wrote the property decides where the next class's requests go. An unexpected class order breaks the suites that follow.

I want the app to get its endpoint from the backend of the sandbox it is running in, not from a value the tests pass around. Then these save and restore blocks serve no purpose, and I drop them along with the RetrofitFactory and JUnit class-hook imports. I still need to check that nothing else reads or writes that property. A test should run the subscriber workout, the membership purchase and default-sandbox classes in mixed orders and check that each one hits its own backend.